The interview recording callbacks no longer line up with the agency interview list screen. On cleanup and failure paths they use the old names for the joined recording path and for hiding the progress dialog, while the screen and the background merge step now call these `fileName` and `dismissProgressDialog()`. The callbacks should delete the joined PCM file the merge step actually wrote, and hide the progress dialog on every error path. Otherwise temporary recordings pile up on the device, or the code does not build, and a user may be left looking at a stuck loading dialog.

This runnable takes a kind and runs on the UI thread of `AgencyInterviewListActivity`. Kinds 2, 4 and 5 only delete the joined file and ignore a failed delete. Kind 3 hides the progress UI, deletes `uploadFilePath` and then tells the user. Kind 6 hides the progress UI and deletes the joined file. Kinds 7, 8 and the default return early while `uploading` is set; otherwise they hide the progress UI and show the "网络请求失败，请稍后重试。" toast. Today the joined path is read from `mergeFilePath` and the progress UI is hidden through `dismissLoading()`.

The background merge work joins the PCM list into `activity.fileName`. It then writes the upload WAV from that file into `uploadFilePath` using `audioBufferSize`. After that it posts kind 2 to remove the joined PCM, followed by 1 or 3. If the join fails it posts 6. So the file written to disk is `fileName`. Any cleanup that reads a different field either misses that file or points at a member that no longer exists. The project is going through a wider naming pass, with other fields and methods getting readable names, so I am following the activity's names rather than keeping the old ones alongside. I believe `dismissProgressDialog()` is the activity's name for hiding the dialog, but I still need to confirm it exists on `AgencyInterviewListActivity` with that exact signature. Adding aliases on the activity would be the other route. It would leave two names for the same state, and a stale field could quietly hold the wrong path.

The change to this runnable is purely a rename, and each case keeps its structure. Kind 3 still deletes `uploadFilePath`, not the joined file, because that is what a failed WAV write leaves behind. The `uploading` guard on the network-failure kinds still keeps the dialog up while an upload is in progress. Deletes still swallow exceptions. Kind 2 is posted after the WAV step whether or not that step succeeded, so the joined PCM is removed either way. I should search for any other reference to `mergeFilePath` or `dismissLoading` across the project, since a missed caller would break the build.

A test should feed the merge step a list of PCM files and check three outcomes. On success, the file at `fileName` is gone and the file at `uploadFilePath` exists. When the WAV write fails, the upload file is deleted and the dialog is dismissed. When the join fails, kind 6 dismisses the dialog and removes `fileName`. A further check should confirm that kinds 7 and 8 leave the dialog alone while `uploading` is true.